ScannerActivity imports FragmentActivity under the alias ComponentActivity and extends it by that alias. Anyone reading the class assumes it is a plain ComponentActivity, when it really is a FragmentActivity with fragment support. The import and the superclass should use the class's real name.

Today the file imports androidx.fragment.app.FragmentActivity as ComponentActivity, and ScannerActivity extends ComponentActivity(). At runtime it is already a FragmentActivity, so fragment hosting and the onBackPressed override behave as a FragmentActivity's. The only problem is that the alias misnames the type. It also hides a real ComponentActivity import that someone might add later. Renaming instead of switching to the real androidx.activity.ComponentActivity keeps the current superclass, and with it whatever fragment support the scanner code probably relies on. Changing the superclass would be a behaviour change, not a cleanup.

The fix is to drop the alias and extend FragmentActivity directly. The setContent import from androidx.activity.compose still works because FragmentActivity is a ComponentActivity subclass. Other references to the alias in this file still need a look; code elsewhere cannot import or cast to the alias, since an import alias is private to its file. No behaviour changes, so a build and an existing launch or back-press test should be enough to confirm it.